The builder value classes bring in Gson's SerializedName under the alias JsonFieldName. A reader has to find the import to learn that it is plain Gson. Drop the alias and use the real annotation name in every one of these classes. The JSON keys must stay the same.

GenerateData imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts that alias on id, coinSupport, readerInterface and productId, giving them the keys machine_id, coin_support, reader_interface and product_id. The alias only renames the annotation, so Gson reads exactly the same thing either way. The real cost is readability: a reader sees an annotation that looks custom, and search and IDE lookups for SerializedName miss these fields. I'll import SerializedName with no alias and rename each use, leaving every key string as it is.

The other builder and chart classes use the same alias: PartRequestParams, MachineReaderList, CoinSupport, PackageInfo, PackageItem, SendPartsListRequest, SendPartsListResult and the rest. I'll change them all together so the package is consistent, and I'll check that nothing else still refers to JsonFieldName. Fields without an annotation, like quantity, and the @Transient fields stay as they are. A round-trip test serializing GenerateData should check that the JSON keys are still machine_id and product_id, and that marketName does not appear.